The registration screens handle uploaded images unreliably. When a user deletes a certificate thumbnail, the certificate entry at the same grid position is removed. Those two lists do not always line up, so the wrong certificate can be dropped or submitted. An upload that finishes after the user has moved on to another slot stores its URL in whatever slot is current at completion, not the one that started it. A failed upload wipes both ID-card URLs. Leaving the screen does not stop the SMS countdown or detach the camera callback. All of this should behave correctly and predictably.

In SurveyorsRegisterActivity, certificate images live in selectedImages and their submit payloads live in a parallel certificates list. The grid's close button calls selectedImages.remove(i) and then certificates.remove(i). Certificates are appended when an upload's token response arrives, so their order follows network completion. The restore path in the existing-data load also appends, and that order may differ from the image list. Once the two orders diverge, deleting by index removes the wrong payload. I want a direct link from each ImageItem to its RegisterCertificate. I'll use an IdentityHashMap, because ImageItem's equals and hashCode are probably based on path or are unclear, and the same file could be picked twice. The entry gets filled in both the restore loop and the upload callback. On delete I remove the item, look up its certificate and remove that exact object from certificates. If the map has no entry, because the upload hasn't returned yet, certificates.remove(null) does nothing. A certificate that arrives later still gets added and mapped to an item that is no longer shown. That is a remaining gap worth noting in a test, and I won't claim it is handled.

The second problem is the shared uploadType and isFreehandSelected fields. uploadPicture reads them inside the asynchronous callback, so if the user taps another slot before the token comes back, the URL lands in the wrong place: front versus back ID, or sketch versus structure. I'll capture both values as final locals, side and freehand, at the start of the method and use them in the callback. Passing the captured values through is simpler than building a per-request object, and the branching stays as it is. requestCode was already captured as a parameter, so workImageMap keying stays the same.

uploadToQiniu currently clears both faceImgUrl and backImgUrl on any failure. That discards a front image that uploaded fine just because the back one failed, and a failed work image clears both ID URLs too. I'll pass side into it and clear only the field for that side: 2 clears the front, 3 clears the back, and other sides leave them alone. Failed work-image URLs stay set in workImageMap, as they are today. I'm not changing that here.

For lifecycle, the countdown runs on a background thread that sleeps and posts to countdownHandler for 60 seconds. After onDestroy it keeps posting to a dead activity. I'll add a volatile destroyed flag, checked after each sleep, and clear the handler's queue in onDestroy. The image picker singleton holds this activity as its picture-take listener, so I'll deregister it with deleteOnPictureTakeCompleteListener(this). The call has to go through the library class as the code already references it, whose name is unclear.

CostRegisterActivity, DesignerRegisterActivity and MarketingRegisterActivity have the same copied patterns. Each needs the same treatment: the identity map and delete-by-item where it has certificates, captured slot state, per-side failure clearing, and the destroyed flag and cleanup. Other register screens probably need a look too.

Tests should pin these down. Delete a certificate after uploads complete out of order and check that the submitted certificates match the remaining thumbnails. Switch slots mid-upload and check the URL lands in the original slot. Fail a back-side upload and check the front URL survives. Finish the activity during the countdown and check that no messages arrive afterwards.